The validation and table-model helpers have muddled names. One method called esInt checks a long minimum, and others such as enRango, validar, getEntero and getNumColumnas do not say which type or kind of column they handle. The helpers are being renamed so the name states the type. Every caller, including this supplier import dialog, must move to the new names so the project still builds and behaves the same.

This dialog calls three helpers whose names are going away. abrirArchivo checks the column-count text with Validador.enRango(text, 2, 18), which now becomes esInt(text, 2, 18) with the same bounds and the same "de 2 a 18" message. Two places read the column count through datos.getNumColumnas(): the width and order code that builds the cols array, and the loop that refreshes visible cells. Both now use getNCols(). The alias delete reads the hidden "id" value with modeloAlias.getEntero(fila, "id"). That becomes getExtraInt, which keeps lookup by name separate from positional getInt(row, col), as in the cheques listing.

The risky part is that esInt keeps its name but changes meaning. Before, esInt(text, 1L) meant a long with a minimum. Those callers, in the cheque dialogs and the request-detail dialog, have to switch to esLong. If one is missed, it might bind to the new int overload or fail to compile, so I need to search the whole project for old calls and not just this file. A test should check that the column count still rejects 1 and 19 and probably accepts 2 and 18, that column widths and the user's drag order survive a reload, and that deleting an alias removes the row with the right id.